In the bill list, switching the bill type, refreshing, or finishing a payment empties the data behind the list, yet the old rows stay on screen until the new page arrives. Tapping one of those stale rows in that gap can crash the app. The list should empty right away and stay stable, with the total reading ¥0.00.

In AllFragment there are three places that reset the list: the type-switch handler, the refresh path that shows the "加载中。。。" dialog, and the branch after a successful payment that zeroes payMoney. Each calls mdatas.clear(), sets page back to 1 and calls getData(). None of them tells allAdapter that the backing list changed, so the RecyclerView keeps drawing rows whose positions no longer exist. If the user taps img_select on one of those rows before the response comes back, the click handler probably indexes into the empty mdatas and fails.

The simplest fix is to call allAdapter.notifyDataSetChanged() right after every mdatas.clear(). The view then matches the data at once, and no stale row can be tapped. I could guard the click handler against out-of-range positions instead, but that would leave the wrong rows visible. Other places in the file that clear mdatas may need the same look. A test should switch type, tap the first row straight away, let things settle, and then check that the adapter holds one item and the total shows ¥0.00.